When the device screen is closed, every device it connected to still holds the screen's device listener. Callbacks can reach a destroyed activity and keep it in memory. The screen should stop listening to each of those devices when it is destroyed.

Right now the connect path calls mDevice.addListener(deviceListener) just before setPairingType(null) and connect(). It does this so onDeviceReady and onPairingRequired from that attempt reach the activity. Nothing ever removes the listener. onDestroy only calls super and then works out isNotFiretv to decide whether discovery stops. So each device the user tried to connect to keeps a reference to deviceListener after the activity is gone. That can leak the activity and send late pairing or ready callbacks into dead dialogs. The user may also try several devices, so a single "current device" field would miss the earlier ones.

I'll keep a private list of every device I attach the listener to, adding to it right after addListener. In onDestroy I'll call removeListener(deviceListener) on each entry and then clear the list. Adding the same device twice probably just means extra removeListener calls, which should be harmless, but I still need to check how removeListener handles that. A test should connect to two devices, destroy the activity, and check that neither device still holds deviceListener.